The value-label code in LineShapeBuilder spells out chart.render.Utils and chart.render.Alignment by their full package paths inline. This makes the label construction long and harder to read than the rest of the file, which uses plain imported names. I want it to read the same way, with no change in behaviour.

When a data set has isDrawValues set, the builder creates a TextShape through LabelLayout.createLabel. It places the label at px[0] and at px[1] less a 4 dp offset, and anchors it with an alignment of 0.5f horizontally and 1f vertically. Inside that call, Utils.dpToPx and Alignment.of are written as chart.render.Utils and chart.render.Alignment. AxisScale from the same package is already imported at the top of the file, so the inline paths are only inconsistent. Nothing is functionally wrong.

I'll import chart.render.Alignment and chart.render.Utils next to AxisScale and use the short names at the call site. The offset, the alignment values, the rotation of 0, the Float.NaN argument and labelPaint all stay exactly as they are. Before adding the imports I still need to check that no other class called Utils or Alignment is already imported or in the same package, because that would make the short names ambiguous. Since rendering doesn't change, the existing build and tests are enough.